The JAXB implementation classes for the WSRP types cannot load. Their lazy class lookups for the JAXB version class and for each type's primary interface pass an empty class name, so the version field and getPrimaryInterface() never resolve. Each of these lookups needs to name its real class so the bindings load and report their interfaces correctly. JAXBModelTypesTypeImpl is affected, and so are its sibling implementation classes.

In JAXBModelTypesTypeImpl, the static `version` field caches `jaxbVersionClass` by calling `classForName("")`. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` do the same to fill `primaryInterfaceClass`. An empty name can never resolve. Depending on how `classForName` handles the failure (it still needs a look), this probably breaks static initialization of the class, or it leaves the cached fields null. Either way, the JAXB runtime cannot check the version or find the primary interface. The fix is to pass the fully qualified names: `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion` for the version, and `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBModelTypesType` for the interface.

I am keeping the existing lazy, string-based `classForName` pattern rather than switching to class literals. Every sibling Impl uses this pattern, so the same name fix applies everywhere. The sibling files need the same treatment: JAXBReleaseSessionsTypeImpl, JAXBmodifyRegistrationImpl, JAXBInteractionParamsTypeImpl and the others, each with its own interface name. Element classes such as JAXBmodifyRegistrationImpl name their element interface (for example JAXBmodifyRegistration), not the type interface. A test should load each Impl class without error and check that `getPrimaryInterface()` returns the expected interface. It should also check that `version` is the JAXBVersion class.